The notification router in CommonInvokerFragment checks notification ids against bare literals (999 for customer service chat, 2 for live). The code that posts those notifications has to stay in step with these values by hand, so a renumbering silently breaks routing. The ids should come from one shared definition.

Right now handleNotification compares notificationId against the literal 999 to open KefuChatFragment and then finish, against 2 to open LiveFragment, and for anything else it just finishes the activity. Whatever posts these notifications has to use the same numbers, and nothing ties the two together. The same kind of magic value turns up elsewhere in the project. The logout notice posts with id 1, the keep-alive service gets type 1 for the camera case, and the camera fallback uses a 3000 ms delay. So I'm pulling these into the shared Constants class under config. I'm not adding a local static field here, because a local field would still leave the posting side unlinked.

Routing has to stay the same. CHAT_NOTIFY_ID must equal 999 and LIVE_NOTIFICATION_ID must equal 2. If they don't, notifications that are already showing or were posted by older code won't route. The logout id also has to stay distinct from these, or one notification could replace another. The code that posts the chat and live notifications probably also needs a look so it uses the same constants. A test should check that each id leads to the right page, and that an unknown id just finishes.